AppLockService2 uses bare numeric literals in two places: the value returned as the service start mode, and the call state compared against when deciding whether to notify the lock manager of going to background. Both are explained only by comments that spell out the meaning. The code should use the named Android constants so the intent is readable and the comments no longer need to translate numbers.

The start handler ends by returning 1, with a comment saying this is Service.START_STICKY, so the system restarts the service with a null intent. The resume path calls notifyBackground on appLockManager only when the TelephonyManager call state is not 1, and a comment explains that 1 is CALL_STATE_RINGING. Both values are correct. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust the comment or look up the framework values.

I'll import android.app.Service and return Service.START_STICKY. For the ringing check I'll compare against TelephonyManager.CALL_STATE_RINGING, which is reachable through the TelephonyManager type already used in the cast, so it needs no new import. Both are compile-time constants with the same values, so behaviour stays identical. The comments shrink to the behaviour they describe and stop translating numbers. Tests need only confirm that the returned start mode is still START_STICKY and that notifyBackground is skipped while the phone is ringing.